Two problems in the house-ad video screen. Tapping through to the landing page early in playback, before the in-app browser exists, crashes or shows nothing instead of opening the target page. And clicking download on the end card closes the screen abruptly, skipping the normal close handling, so things like a muted volume are probably not restored. Both paths should behave like a normal jump and a normal close.

Right now the click handler near the pause logic pauses mVideoView and calls mWvBrowser.loadUrl(mAdConfigBean.targetUrl) directly. The browser is apparently created a couple of seconds into playback, so an early tap dereferences a null mWvBrowser. The handler's WEBVIEW case does check for null, but it then just skips the load while still switching the views, leaving an empty browser container. I plan to route the click through mHandler with WEBVIEW, and when mWvBrowser is still null, have the case re-post WEBVIEW after 200 ms and break, so the load and the view switch happen together once the browser exists. The click handler still hides the video and loading views right away.

On the end card, the download callback fires onHtmlClick and onHtmlEnd and then calls finish(). That skips whatever the CLOSE message does, which probably includes restoring the stream volume and reporting the end. So I drop the direct onHtmlEnd and finish() and send CLOSE instead, which should also avoid a duplicate close event. I still need to check that CLOSE reports the end exactly once. A test should pin down three things: the click, then a single close event; the activity finishing with music volume back at its earlier level after muting; and an early jump that ends with the browser holding targetUrl inside a visible parent.